The home screen's login and Huawei push handling leave things in a bad state. Reconnecting to Huawei creates a new API client without releasing the old one, and nothing releases the client when the screen is destroyed. The HTTP client from the background request is never shut down. If the request fails with an exception, the post-request code still tries to parse the failure marker as JSON. When an SSO login throws, the loading indicator can stay up and the user sees no message. Resources should be released, and a failed login should clear the spinner and show a "登录失败" notice.

In connectHuawei, huaweiApiClient is reassigned to a freshly built client every time it is called. Any previous client stays connected and is simply dropped. onDestroy only calls super, so the last client is never released either. The fix is to disconnect an existing client before building a new one and again in onDestroy, with a null check in both places because the field may never have been set. The tab activity has the same builder pattern in buildHuaweiClient, so it needs the same guard to stay consistent.

In the AsyncTask, doInBackground creates httpclient and returns "error" or "exception" as markers. The connection manager is never shut down, so I'll shut it down in a finally block so it runs on every path. In onPostExecute, the condition reads !result.equals("error") || result.equals("exception"). For "exception" the first operand is already true, so the whole condition is true and it tries new JSONObject on the marker. The intended check is that the result is neither marker, which means AND-ing the two negations. I'm fixing the boolean itself rather than adding a separate early return.

The SSO callbacks catch exceptions and only print the stack trace. In the outer catch I'll call dismissLoading and show "登录失败". In the inner catch, around handleSsoLogin("3", …), I'll add only the toast. I haven't confirmed what handleSsoLogin does with the spinner, so that still needs a look. Tests should cover three things: an "exception" result skips JSON parsing, calling connectHuawei twice disconnects the first client, and a thrown login error clears loading and shows the toast.